Two problems on the PTO schedule list screen. First, when the unpaid-PTO schedule call returns no body, the response handler crashes instead of hiding the progress bar and showing the usual error message. Second, in the reassign dialog, the spinner's initial selection silently marks the item as "AssignNewEmployee" with the first employee, even if the user cancels or never picks anyone. As a result the "Select employee" check never fires. The assignment should only be recorded when the user confirms with Send.

In onResponse for ManageShiftSchedulesByUnPaidPTOResult, the code goes straight to response.body().getManageShiftSchedulesByUnPaidPTOResult(), so a null body causes a NullPointerException and leaves the progress bar spinning. I'll add an early guard. It hides mBinding.progressBar, calls Utility.showCatchMessage(mContext) and returns, which probably matches how failures are reported elsewhere in this class.

The dialog bug is subtler. spEmp's onItemSelected writes setActiontype("AssignNewEmployee") and setActionvalue(empid.get(position1)) directly onto PTORequestList.ScheduleList.get(position). A Spinner fires that callback for its initial selection, so with a non-empty list the item is mutated as soon as the dialog lays out. The Send handler for "Assign" then checks getActiontype() == null, and that is basically never true. It also can't tell a stale action type from a previous dialog apart from a real choice. I won't try to suppress the first callback with a flag. Instead the listener will only record the chosen position in a local final int array, which the anonymous class can write to, started at -1 to mean no selection. Send checks selectedEmp[0] < 0 to show "Select employee". Otherwise it sets the action type and value from empid.get(selectedEmp[0]), notifies the adapter and cancels the dialog. Cancelling without Send no longer changes the item.

One edge case: the spinner's automatic initial selection still sets selectedEmp[0] to 0, so pressing Send right away assigns the first employee. That matches the behaviour described in the comment. An empty employee list leaves the index at -1 and shows the toast. Tests should check that opening and dismissing the dialog leaves the item's action type untouched, that Send writes the selected empid, and that a null response body hides the progress bar without crashing.